Deleting items on the purchased, collected and DIY caiyin pages writes the delete success or failure message into the same shared field that holds the empty-list tip. After a delete, the empty-list text can show a delete message instead. The delete feedback should be kept apart from the empty-list tip so each shows the right text.

Today the delete worker in the image fragment sets emptyTip to a success string (person_center_del_suc) before posting message 7. On failure it sets emptyTip to either the server's non-empty resMsg or person_center_del_fail, and in the exception branch it sets it to person_center_del_fail before posting message 8. That field is probably inherited from BuyBaseCaiyinFragment and probably also drives the empty-list display, so a delete leaves it holding delete text. The fix is to give the delete result its own field, deleteTip, and assign that in every branch. The same swap is needed in each sibling fragment: collection, DIY, and the text and video variants.

I'm renaming the assignments rather than resetting emptyTip afterwards, because a reset would race with the handler reading the value. The base class still needs the new field declared, and its handlers for messages 7 and 8 probably need to read deleteTip. I'll check whether they already do. A test should delete with success, with a server message, with a blank message and with an exception, and check the shown toast and the empty tip each time.